The GCM intent service has needless temporaries: the sender-ID array is built into a local just to be returned, and the notification-service name is copied into a local before the system-service lookup. This clutters the code and trips lint warnings. Clean these up without changing behaviour.

In GCMIntentService, getSenderIds builds a one-element array holding SENDER_ID in a local variable and returns it on the next line. cancelNotification copies Context.NOTIFICATION_SERVICE into a local String, passes it to getSystemService, casts the result to NotificationManager and cancels notification 0. Neither local does anything useful. The same cleanup is happening across the app, with redundant casts, unused locals and the magic unit constant being dropped elsewhere, so this file should match.

I'll return a new String array directly and pass the constant straight into getSystemService. The array contents, the cast and the cancel(0) call stay exactly as they are, so behaviour doesn't change and no caller needs touching. Nothing new needs a test. At most, I'd check that getSenderIds still returns an array holding only SENDER_ID and that cancelNotification still cancels id 0.